On the details screen, each time program data is shown again, for example after a refresh or a login change, another app-bar offset listener gets attached and another queue-membership collector gets started. The old ones are never released, so they pile up and do duplicate work. Re-showing the data should leave exactly one of each active, so repeated refreshes don't cause redundant updates or leak work.

In the method that binds the program view, the code calls `binding!!.appBar.addOnOffsetChangedListener(AppBarOffsetListener(this))` with a fresh instance every time. It also does a bare `lifecycleScope.launch` that collects `getFromUserQueue(id)` through `flowWithLifecycle`. This method probably runs more than once per view, since the fragment has refresh, login-state and episode subscriptions. So each pass stacks one more listener on the AppBarLayout and one more coroutine on `lifecycleScope`. That coroutine lives as long as the fragment, so the older collectors keep running and updating the same state. I keep a reference to each: an `appBarOffsetListener` field and a `userQueueJob: Job?` field. Before adding a new listener I remove the previous one, and before launching I cancel the previous job. That keeps the existing structure and avoids registering things once elsewhere, which would not work for the queue collector because it depends on the current `card.id`.

Edge cases: on the first call both fields are null, so the safe-call handling skips the removal and the cancel. If `card` or its id is null, the new job just finishes without collecting. One thing still to check is whether the binding gets recreated while the fields survive. Removing a listener from a different AppBar is harmless, but the fields should probably be cleared when the view is destroyed. A test should call the bind path twice and assert that exactly one listener is registered and exactly one queue collector is active.